The restore detail screen relies on a background-run helper in CommonUtils that is being moved to another utility class. When the app info is missing, the screen must still load restore data in the background and then refresh the icon.

When `info` is null, the activity currently calls `CommonUtils.runAsync(this, …)`. The first lambda runs `viewModel.requestRestoreAppData()`. The second looks up the app with `AutoRestoreManager.findRestoreAppInfo(packageName)` so the icon can be refreshed. The helper is moving to `ConfirmDialogUtils`, probably as part of a wider cleanup of CommonUtils. Once that happens, this call no longer resolves. So I point the call at `ConfirmDialogUtils.runAsync` and add its import. I keep the same arguments: the activity as context, the background block, then the completion block. I prefer this to leaving a forwarding stub in CommonUtils, because a stub would keep two entry points alive for the same behaviour.

I keep the CommonUtils import, since other code in the activity probably still uses it. That needs a check before I drop it. Other callers of the old `runAsync` across the project also need a look. I also need to confirm the relocated helper keeps the same lambda order and threading: work in the background, callback on the UI thread. A test should pin down two things when info is null. The restore data is requested off the main thread, and the icon refresh runs only after that request finishes.